Several list and pager adapters use vague or throwaway local names such as `img`, `psc`, `i`, `holder1`, `fi`, `ptal`, `hehe` and `f`. These make the binding code hard to read and review. The goal is descriptive names throughout, with no change to behaviour.

In SelectOrderAdapter, the row binding reads the commodity's picture into a local called `img`. The holder's image view is also `holder.img`, so the line that passes both to `displayImage` reads ambiguously. The specification loop names each `ProductSizeColor` as `psc`, which says nothing. I'm renaming them to `itemPic` and `spec`. These names match the getter and the list being iterated, and they are short enough not to crowd the lines. I considered inlining `item.getItemPic()` straight into the call, but keeping the local matches how the neighbouring adapters are written.

This is a pure rename, so nothing else in the file has to follow. The new names must not shadow anything already in scope. I'm doing the same pass across the other adapters: `position`, `itemHolder`, `freeItem`, `face` and so on. No new behaviour needs a test. Images, titles and the comma-joined size/colour text should render exactly as they do now, and a compile plus a quick look at the order screen should confirm it.